The shop filters manager interface exposes plain state as Java-style getter and setter functions: getChannelsToShowInFilters, getPromotionsToShowInFilters, getPaymentMethodSorted, getCurrentVertical, and the getFilterPreference/setFilterPreference pair. Kotlin callers have to write these as explicit calls, which reads awkwardly next to the rest of the codebase. I want these exposed as Kotlin properties instead. Common calls should also not need every argument spelled out, such as the selected-quantity count and refine-apply. Behaviour must stay the same, including lazy building of channels and promotions and the error when no filter preference has been set.

Right now ShopFiltersManagerImpl keeps nullable private fields named channelsToShowInFilters, promotionsToShowInFilters and filterPreference. The public getters wrap them. getChannelsToShowInFilters and getPromotionsToShowInFilters call buildChannelsAndPromotions when the list is null, and that always rebuilds both lists together. getFilterPreference returns the field with !!, so it throws if nothing was set. setFilterPreference just assigns the field. Once the interface declares channelsToShowInFilters, promotionsToShowInFilters and filterPreference as properties, those private names would clash with them. So I rename the backing fields to channelsInFilters, promotionsInFilters and preference, and update every internal use.

I want to keep a nullable private field and put a non-null public property over it. I won't make filterPreference a lateinit var, because most methods use preference?. with a safe call and quietly do nothing when no preference exists. Examples are resetFilterConfiguration, setPriceFilter, clearSelectedSearchText and hasSelectedSort. lateinit would make all of those throw. The public filterPreference getter keeps the !! semantics, and its setter takes over from setFilterPreference, which I drop from both the interface and the impl. currentVertical becomes a read-only property over preference?.getSelectedVertical(). channelsToShowInFilters and promotionsToShowInFilters become getters that keep the null check and lazy build. The null reset in initRestaurantChannelsToShow still forces a rebuild on the next read.

paymentMethodSorted is the awkward one. Its getter sorts paymentMethodsToShowInFilters in place by descriptionES and rewrites background and isSelected on shared objects every time it is read. A property with side effects is unusual, but the logic is unchanged, so only the access syntax changes. I update getOnlinePaymentMethods and setPaymentMethodForRefine to read the property. Inside getSelectedQuantity I switch from getFilterPreference() to the filterPreference property, which still throws if no preference is set. That matches today's behaviour.

Other files need to change with this. The ShopFiltersManager interface swaps the getter functions for val/var declarations and loses setFilterPreference. getSelectedQuantity gets false defaults for excludeSortOptions and excludeFilterPrice. FiltersInteraction.onRefineApply defaults channelSelected to null. RefineOptions.selectedSortingOption becomes nullable. That fits setSelectedSortingOption, which already accepts SortingOption?, and a default that can come from sortingOptionsToShowInFilters.firstOrNull(), which may be null. Kotlin call sites that use getChannelsToShowInFilters(), getFilterPreference(), setFilterPreference(...) and the other renamed getters probably need updating to property syntax, so I need to search for them. The JVM accessor names stay getX/setX, so Java callers should compile unchanged, but I still need to check them. Code that builds RefineOptions or reads selectedSortingOption also needs a look now that it is nullable.

For edge cases: clearSelectedFilters runs before any build and must not force one, so it keeps using the safe-call form on the private fields. Reading promotionsToShowInFilters first must still build channels too. buildChannelsAndPromotions still depends on restaurantAvailableSearchFilters being set, since getChannelForRefine dereferences it. The property form doesn't change that precondition.

Tests should cover these points. Reading channelsToShowInFilters or promotionsToShowInFilters after setting up widget channels returns marketing channels as promotions and the rest as channels, built once. A later setup resets and rebuilds them. Reading filterPreference before assignment throws. After assignment, getters such as currentVertical and getBusinessType reflect it. getSelectedQuantity() with defaults gives the same count as passing false, false. clearSelectedFilters before any build does not throw.